The ad-related names in this screen are confusing. The field for the banner ad view is called `adView`. The field for the interstitial is called `interstitialAdHelper`. Worst of all, the local `LinearLayout` that holds the banner is called `bannerAd`. So a reader sees `bannerAd.addView(adView)` and has to work out which is the container and which is the ad. The same muddle shows up across the other ad-bearing screens. I want these names to say plainly what each thing is, and to match the other screens. Behaviour should not change, so that future ad work here is easier to read and review.

In this activity's setup, the code first looks up `R.id.lay_adview` into a local named `bannerAd`. When `Global.adNetwork` is "0", it builds an `f` into the field `adView`, sets its size to `e.g` and its unit id to `Banner_ID_1`, adds it to that container and loads it. It then creates an `i` in `interstitialAdHelper` with `Interstitial_ID_7`. When the network is "1", it adds the Facebook `fbadView` to the same container. Later, the click handler loads and shows the interstitial through `interstitialAdHelper.a_4`, and `d()` on the callback also calls it. The behaviour is fine. The trouble is that the names are inverted: "bannerAd" is the layout, not the ad.

I'll rename the layout local to `adContainer`, the banner field to `bannerAd` and the interstitial field to `interstitialAd`. The sibling screens are getting the same names: Show_ISDCodeName, Show_Address and LIVE_Mobile_Location_Activity get `bannerAd`, and Number_Locators gets `adContainer` and `interstitialAd`. That way one vocabulary holds across screens. I'll also drop the `(LinearLayout)` cast on `findViewById`, since the generic return type makes it redundant. I'm keeping the renames mechanical rather than pulling the shared setup into a helper. The screens differ in banner and interstitial IDs and in callback targets, and a pure rename is easy to verify as behaviour-preserving.

The fields are public, so I still need to check whether any other class reaches into `adView` or `interstitialAdHelper` on this activity. Any teardown code in this class that uses those fields, such as an onDestroy, also has to follow the rename. The compiler will flag any reference I miss. The comments near the click handler describe dialog dismissal and the paths to Show_Address, and they stay accurate. There is nothing new to test. Any check only needs to confirm that with network "0" a banner lands in `lay_adview` and the interstitial flow still reaches Show_Address, and that with "1" the Facebook banner is added.